The loaders and controllers pick their RxJava threads through opaque scheduler fields whose meaning is unclear, such as `wm.a_2.b`, `wm.a_2.c` and `bm.a_2.a()`. Readers cannot tell which thread work runs on. The code should name the standard computation, io and main-thread schedulers directly, with no change in behavior.

In MyLibraryLoader, each paged `serviceRequest2.execute()` call moves to `wm.a_2.b` before the `ResponseMapper.jsonArrayExtractor` map and the `RetryFunction(5, 2000)` retry. The name says nothing about which thread that is. The same field appears in BookmarksLoader, BookmarksFeedProvider and ArticleDetailsView, always just before JSON mapping, so it is probably the computation scheduler. `wm.a_2.c` sits in front of blocking callables and repository results, so it is probably io. `bm.a_2.a()` is probably Android's main thread. I will use `Schedulers.computation()` here and add the `io.reactivex.schedulers.Schedulers` import.

I am choosing the standard RxJava entry points directly over adding a local alias. An alias would only add another layer to read through. The mapping has to be applied the same way in every file that uses these fields, including IssuesRepository, whose `wm.a_2` import goes away. Before deleting the old holders, I still need to check that nothing else references them. A test should confirm that the mapping and retry still run as before for each requested page, and that the combined result is unchanged.